Setting the value field on a TextPair2 builder has no effect. The setter runs its null check and marks the field as present in the bit mask, but the built message still carries the old or default value, so every pair built this way loses its payload while still claiming to have one. I need the setter to actually store what it is given.

The builder also offers no direct way to set the header. Callers have to merge from another message or parse bytes, which other builders should not force. The header should be settable from either a CommandHeader or a builder.

In TextPair2Builder, the setter that takes a String named `value` does `bitField |= 0x4` and then `value = value;`. Because the parameter has the same name as the field, that line assigns the parameter to itself and never writes the field. So `buildPartial` copies an untouched `value` into the result while `bitField` claims the field is set, and the message says it holds something it doesn't. `setKey` avoids the problem only because its field is called `key`. The other methods, `buildPartial`, the merge from another TextPair2, and the parse loop for tags 10, 18 and 26, all use bare field names and work today only because nothing shadows them there.

Renaming the parameter in that one setter would fix it. I would rather qualify every field access in the builder with `this.`, though. Then the field is always distinguishable from a parameter or local with the same name, and the next setter written in this style cannot repeat the mistake silently. Sibling builders such as ItemRecordBuilder, EnvelopeMessageBuilder and JoinRequestBuilder follow the same unqualified pattern, so I'll apply the same qualification there to keep them uniform. Other builders probably share the pattern too and still need a look.

The builder also lacks a header setter. I'll add one taking a CommandHeader that mirrors `setKey`: throw NullPointerException on null, set bit `0x1`, assign `this.header`, call `onChanged()`, and return the builder. A second overload takes a NetMessage and forwards `builderForValue.build()` to the first. I should check that `build()` there yields a CommandHeader, or the call won't resolve to the intended overload. EnvelopeMessageBuilder gets the same pair so both builders stay consistent.

Edge cases: a null argument must still throw before any bit is set, so a failed call leaves the builder unchanged. Setting the header and then merging from another message whose header bit is set should merge into the existing header, because the merge path checks `this.bitField & 0x1`. Behaviour of the merge and parse paths must not change; qualifying them is purely a readability and safety measure.

Tests should pin down that setting the value and building yields a message whose value equals the input and whose `0x4` bit is set. Key and value must stay independent when both are set. Setting the header via each overload should be reflected in the built message along with the `0x1` bit, and null should throw for both the value and the header setters. A round trip that parses bytes containing tags 10, 18 and 26 should reproduce the same fields as before.